When the main window opens, the saved desktop is restored from a background thread that waits for the MDI pane to get a size. That thread then restores the frames itself, off the Swing event thread. Swing components must be touched only on the event dispatch thread, so restoring from here can misbehave. The restore should still wait for the pane to have a size, then build the frames on the event dispatch thread.

Right now, a new Thread runs a synchronized Runnable. It loops, calling this.wait(1000) until the MDI pane is shown with a non-zero size, and then calls loadDesktop() directly on that thread. The waiting belongs off the EDT, since blocking there would freeze the UI, and the pane could never lay out. But loadDesktop creates and sizes internal frames and adds them to the pane. Doing that from a plain worker thread breaks Swing's single-thread rule and can lead to intermittent painting or layout races.

The smallest fix keeps the wait loop where it is and only hands the final call to the event queue with SwingUtilities.invokeLater. I use invokeLater, not invokeAndWait, because the worker has nothing more to do afterwards and needs no exceptions back. That also avoids blocking while it holds the Runnable's monitor. The comment about which thread runs loadDesktop needs to say the same. I should check whether loadDesktop or its callees already assume they are off the EDT, for example by doing slow file reads. A test should confirm that loadDesktop runs with SwingUtilities.isEventDispatchThread() true, and only after the pane has a size.